The seller tests log a member in by storing the session cipher and member number, but the application is never told that a login session exists. Code that checks the application's login state then treats the test user as logged out. The tests' login helper should leave the app in the same logged-in state a real sign-in does.

In SellerTest, the helper asks the fake server for a session for a memberSeq. It stores the encrypted cookie through CipherKeyStore.setEncryptCookie and saves the member number through PrefsStore.setMemberSeq, then returns the cipher. The application object also tracks a login-session flag, and the helper never sets it. Any screen that reads that flag, rather than the stored cookie, probably still sees a logged-out user. Tests that go through such screens would then follow the wrong path.

The smallest fix is to cast app to PcEstimateApplication and call setLoginSession(true) right after the prefs are written, which matches what LoginActivity probably does after sign-in. The new wish-folder test uses the same three steps, so the two helpers stay consistent. I am not adding a shared helper in AppTestSupport for now. The import for PcEstimateApplication has to be added, and the existing seller tests should still pass with the flag set.